The customer-service page the SDK opens gets the player's server and role, but not their VIP level, so support cannot tell which players are VIP. The game should be able to pass the VIP level along with the server and role when it opens customer service through `getExtraData("DravirelCustomer", ...)`. The page URL should then carry `vip` as a signed parameter. The floating customer ball and the user centre should keep opening their pages as before.

Today the customer test sets the server and role through `SYSDK.setServerId` and `setRoleId`, shows the customer float view and clicks the "客服" ball. It then checks that the loaded URL points at `/service/customer`, carries `serverId` and `roleId`, and has a `sign` that matches `AppInfoUtils.createSign` over the rest of the query. Nothing covers a VIP value. The page-URL builder, `CustomerDialog.pageUrl`, is going to put `SYSDK.getVip()` into the signed parameters, so the test needs to exercise that.

I'll make the game-facing path the main route into the page. I'll call `SYSDK.getExtraData("DravirelCustomer", ...)` with `real_server`, `role_id` and `vip` in the JSON, then assert that the query has `serverId` s9, `roleId` r9 and `vip` 5. The existing sign comparison already recomputes the signature over every remaining query parameter, so it also pins down that `vip` is part of what gets signed. The method gains `throws Exception` because building the `JSONObject` can throw.

I still want to know that the ball works, so I'll move the ball click to after the file-chooser part. There I'll only assert that it loads a page whose path is `/service/customer`. Because the VIP value is probably held as SDK-wide state like the server and role ids, `tearDown` has to reset it with `setVip("0")`, as it already does for those. Otherwise a later test could pick up a stale "5". The file-chooser and user-centre checks stay as they are.